The connectivity check in MainMetro opens an HttpURLConnection to test internet access but never closes it. Each check can leave a socket or connection resources hanging, whether it succeeds, fails, or throws. The connection should always be released once the check finishes.

Right now the connectivity method asks ConnectivityManager for the active network. If it is connected, it opens an HttpURLConnection to a news site, sets a User-Agent, "Connection: close" and a 30-second connect timeout, and returns a boolean based on the outcome. The connection object lives only inside the try block, so nothing ever calls disconnect(). The early returns and the IOException path all leave it open. The "Connection: close" header asks the server to close its side, but it does not free the client object or its socket on our side.

I'll declare urlc before the try, initialised to null, assign it inside the try, and add a finally block that calls disconnect() when it isn't null. A finally block covers every return and catch path in one place, so I don't need a disconnect before each return. The null guard handles the case where new URL or openConnection throws before the assignment. The branch where no network is available never opens anything, so it needs no change. A test should confirm that disconnect runs after a successful check and after an IOException, and that the method's boolean results stay the same.